When sharing photos through the composer, a user can add, tag and remove attachments, but a title typed into the album field never reaches the server. The post carries no album name, so the photos cannot land in a named new album. The typed title should be sent with the post.

Today ComposerFragment shows the album creator for ALBUM_CREATION composers, but nothing listens to the composer_album_title or composer_album_description fields. ComposerService builds the post variables with tagged_ids, link and the rest, but never an album title. So whatever the user types is dropped. I'll attach text watchers to both fields in the fragment and forward each change to the album callback, so composerData holds the current title and description. In the service I'll put album_title only when getAlbumTitle() is non-null, so ordinary posts don't gain an empty key.

I also need to check that setAttachments still works when the fetch is moved onto a posted runnable through getView(), since the view has to exist by then. The existing attachments test should grow rather than gain a sibling: after removing a photo and checking the removal log, it opens composer_footer_album, types "Beach day" and posts. It then asserts that album_title equals that text, and that attachments and tagged_ids are unchanged. That pins down that the title survives alongside the rest of the post.